Querying whether talk is enabled on a video window, or whether another window already has talk open, goes through player-manager and cell-window-manager methods named for full-screen and visibility checks. That naming hides what is actually computed and invites misuse. The methods should be named for what they really answer.

Today `isTalkEnabled` in LCVideoView calls `playerManager.isFullScreenAt`. `PageManager` implements that by calling `mCellWindowManager.isVisibleAt`, and `CellWindowManagerImpl.isVisibleAt` is what works out whether talk is enabled. `hasOtherWindowTalk` goes the same crossed way, through `isVisibleAt` and then `isFullScreenAt`. The two swaps cancel, so the results are right, but the names are wrong at every layer. The `PageManager` log messages already say "isTalkEnabled" and "hasOtherWindowTalk". Anyone calling `isFullScreenAt` expecting a full-screen answer would get talk state.

I'll rename both methods in `CellWindowManager`, `CellWindowManagerImpl`, `PageManager` and the `PlayerManager` interface it overrides to `isTalkEnabledAt` and `hasOtherWindowTalk`. Then each caller uses the matching name, and behaviour stays the same. Any other implementers or callers of the old names need a look. The interface Javadoc about full-screen display above the renamed method probably needs correcting too. A test should check that each LCVideoView query returns the cell manager's talk-enabled or other-window-talk result, not swapped.